On the contacts screen, contacts often fail to load after the user grants the requested permissions, and some phone numbers are misread. A 10-digit number starting with "91" is treated as carrying an Indian country code. The phone-number cursor is also never closed. Contacts should load once every requested permission is granted, and numbers should be parsed correctly.

In the permission result handler, the code counts granted entries in grantResults and compares both the array length and the count against permissionsNeeded.size(). The request itself is probably built from permissionsList, the actual permission strings, while permissionsNeeded probably holds only the names used for the rationale text. That needs a check, since the two sizes can differ. When they differ, check never matches and getCallDetails never runs, even with everything granted. I'll compare against permissionsList.size(). An empty grantResults from a cancelled request still fails the length check, as the comment intends.

In number parsing, a digits-only number like "9123456789" matches the "91" branch and has characters 2–5 taken as if a country code came first. I'll require length above 10 before treating "91" as a prefix. Such numbers then fall through to the later branches. If the query throws, mobileno could keep a stale value, so I'll null it in the catch. I'll also close the phones cursor once I'm done with it. Tests should cover a 10-digit number starting with 91, a 12-digit 91-prefixed number, and an all-granted callback that loads contacts.